When several images are picked from the gallery and sent in a chat, they don't reliably show up in the order they were picked. Each image is uploaded and sent independently, so whichever upload finishes first is stored first. The conversation can end up shuffled relative to what the user chose, and the other party sees them in that order too. Picked images should be stored in the chat in exactly the order the user selected them, one after another.

Today sendImages loops over the picked LocalMedia list and calls sendCustomImage for each one. That calls upload, which starts an uploadProgress for the file and, in its callback, calls send with the returned url. All uploads start at once. A small file finishing early means its message reaches the server first, so the stored order follows upload and send completion, not the selection order.

I want each image to begin only after the previous one is stored. So send gains a Runnable next that runs after the server's reply has been accepted and syncStatus has run. It does not run on the early return when the reply is a refusal. upload passes next through to send. sendImages then becomes recursive: it uploads the head of the list with a continuation that calls sendImages on subList(1, size), and stops when the list is empty. Chaining in the callback is simpler than collecting all urls first and sending them in a batch, and it keeps each image's progress and error handling as it is. sendText, sendAudio and sendCustomImage pass null, so they behave as before.

Some edge cases need care. If an upload returns no url, a toast shows and next is never called, so the remaining images are dropped. If the server refuses one, the rest stop too. This is acceptable for ordering but worth a look. Each image's time is taken when its own upload starts, which now increases in the picked order. A test should pick several images and check that the stored messages come back in the order they were selected.